The sort popup MallShopSortPopWin2 inherits from a base class named h_2 and closes itself by calling an opaque g(). Readers can't tell what either one means. It should rest on the XPopup library's own partial-shadow popup type and close through a clearly named call, so the code can be read and maintained.

Right now MallShopSortPopWin2 extends h_2 from d.m.b.g. Tapping rlRoot calls g(), and that is the only way this class closes itself. The comment on the rvSort field says the layout comes from getImplLayoutId, which points to an XPopup-style partial-shadow popup. So h_2 probably stands for PartShadowPopupView and g() for dismiss(). The name of the base class hides that, and so does the one-letter method. The sibling popups SortPopWin2, WaiMaiShopSortPopWin, FilterPopWin2 and the category and filter popups have the same pattern. I'm moving them all in one pass so none keep the unclear base.

For this file I change the import and the superclass to com.lxj.xpopup.impl.PartShadowPopupView, update the comment, and replace g() with dismiss(). The sort selection callback stays the same: it only forwards title and code and does not close the popup. I'm not adding a close there, because that would change behaviour. A test should check that tapping rlRoot dismisses the popup and that selecting a sort forwards to the listener without dismissing it. I still need to check that any ButterKnife binding for this class compiles against the new base.